The modify-password and forgot-password screens submit the new password through a view-model method named `login`, even though it actually resets the password. The misleading name hides what the call does. The action should be named for what it does, so the code is easier to follow and maintain.

In ModifyPwdClickListener, once pwd1 and pwd2 match, the code calls `login` on the AuthViewModel with the stored mobile, pwd1 and the trimmed code. That method launches a ResetPwdJob, so nothing here logs anyone in. The name is simply wrong. The same misleading naming runs through AuthViewModel. `smsCode` is the field the list activity wraps into the "请求参数不正确: " warning, so it behaves like an error message. `environment` holds an app id, and the second parameter of `sendCode` is named `resetPassword` but is really a type. I'm fixing the naming at the view model instead of adding an alias, so the wrong names don't survive.

The behaviour must stay the same. The mismatch toast is unchanged, and so are the arguments and their order. ForgetPwdClickListener and the list activity's toast need the same rename. Other callers of the old names probably exist in files I haven't checked yet, so a project-wide search is needed. A test should confirm that matching passwords still start a ResetPwdJob and that a mismatch only shows the toast.